The input adapters, such as the one for LeaveRaffleInput, throw errors through an InputOutputErrors helper. Its package and method name differ from file to file: helpers, util or serialization, and inputInOutputPositionError, unexpectedInput, create or inputOutputError. Reading an input type should fail in one plain, consistent way, with no dependency on these scattered helpers.

Right now LeaveRaffleInput_InputAdapter.fromJson throws whatever helpers.InputOutputErrors.inputInOutputPositionError builds from the reader, the adapters and their parameter names. Most of the other adapters call differently named methods on InputOutputErrors imported from other packages. So whether the error is thrown, and what type it is, depends on a helper I would have to check in each case. One adapter's expression-bodied fromJson does not even appear to use throw, which suggests a returned value rather than a raised error. Those arguments carry nothing a caller needs. The message "Input type used in output position" is what matters.

I'll have fromJson throw IllegalStateException with that same message in every input adapter and drop the InputOutputErrors import. I keep the message text unchanged. The InputOutputErrors helpers themselves may become unused, and that still needs a look. A test should call fromJson on each adapter and assert that an IllegalStateException with that message is thrown.